The play-session screen does not compile. The fragment imports its view binding from a bare `databinding` package, but the binding lives under the app's own package. It also wires the start button through a setter call that the button apparently does not offer. Starting a session from this screen should work again.

Right now PlaySessionFragment imports FragmentSessionPlayBinding from `databinding`. The binding class is declared in `altefen.studies.jalvifen.databinding`, next to the `altefen.studies.jalvifen.R` the fragment already imports, so the import has to use that full package. The binding types `buttonHitToStart` as `altefen.studies.jalvifen.views.ButtonHitStart`. The fragment calls `setTouchEvent { ... }` on it, which probably doesn't resolve because the button exposes a `touchEvent` property of function type rather than a method that takes a lambda.

Before I switch to assigning `touchEvent = { onTouchStart?.invoke() }`, I still need to check ButtonHitStart and confirm the property exists and is writable with that lambda shape. One thing should behave the same: the lambda forwards to a nullable `onTouchStart`, so a null callback still does nothing, as the comment says. `imageButtonClose` keeps its plain click listener. Other screens that use ButtonHitStart or a `databinding` import may need the same fix. A test should check that touching the start button calls `onTouchStart` and that nothing happens when it is null.